Nullable members on MediaStream and similar facades carry an OrNull suffix in Scala, such as onaddtrackOrNull and getTrackByIdOrNull. Scala.js uses that Scala name as the JavaScript property name. So reads, writes and calls go to members the browser does not have. Instead they should reach the real DOM members, such as onaddtrack and getTrackById.

In MediaStream, onaddtrackOrNull, onremovetrackOrNull and getTrackByIdOrNull are plain js.native members with no name annotation. For a native facade, Scala.js takes the Scala identifier as the JS name. Assigning a handler therefore sets a useless onaddtrackOrNull property, and the real onaddtrack event handler never fires. Calling getTrackByIdOrNull fails because no such method exists. The suffix exists only to signal the nullable return type in Scala. Renaming the members to the bare DOM names would break callers and drop that signal. So I keep the Scala names and add @JSName with the real DOM name to each one.

The same mistake probably runs across the bindings: track lists, CookieStore, PermissionStatus, sheet, node, item, getPose and more. Each needs the same fix, and other facades still need a look. A test should check that the emitted JS accesses onaddtrack and calls getTrackById.